CreateSubscriptionVM uses outdated parameter names at two call sites. The subscription payload builder now expects `trialSubscriptions`, and dialog text models are built with `resId`. Because of this the view model no longer compiles against the current APIs. It needs to be brought back in line so the module builds again.

Right now CreateSubscriptionVM passes `subscriptions = subscriptions` to `SubscriptionMapper.buildPayload`. It also builds the user-not-verified dialog with `DialogTextModel(resourceId = ...)` for both the message and the OK label. Those named arguments probably no longer match the signatures. Other view models such as MVMileageVM, EvScheduleVM and ClimateScheduleStellantisVM are moving their `DialogTextModel` arguments to `resId` and their `CustomError` text to `errorMessage`. That suggests a project-wide effort to make call sites agree on one set of parameter names.

The fix is a rename at the call site. I keep the local `subscriptions` variable and pass it as `trialSubscriptions`. I switch both dialog arguments to `resId`. I leave the `closeCallback` and its `onErrorDialogDismissed()` reset path alone, and I leave the `CustomError` field names `errorMessage` and `positiveLabel` as they are. Behaviour should be unchanged. A test should check that the built payload still carries the subscriptions. It should also check that the not-verified error still shows the expected strings and still calls the dismiss callback when it closes.